Searching the home screen for a keyword containing characters such as "%", "&" or "#" (for example "100%") does not find the matching material, because the server does not receive the keyword as typed. The search should send the whole keyword so these searches return their results.

When isDefault is 1, the search builds the SearchSoft request by appending keyword raw after "&keyword=". It then escapes only spaces, by replacing them with %20 on the whole URL. A "%" in the keyword gets read as the start of an escape. An "&" starts a new parameter, and a "#" cuts the query off. So the server sees a different keyword, or a broken address. Escaping more characters one by one with extra replace calls would copy the same partial approach. Instead, I'll run keyword through URLEncoder.encode before appending it. That also handles the Chinese text users type.

After encoding, a space in the keyword becomes "+", so the later space replace no longer affects the keyword. It still applies to the rest of the URL, which probably has no spaces. The test should type "100%" and check that the state text reads "搜索 100% 得到 1 份资料".